The Robolectric test classes each carry their own copy of two bits of host setup. One creates utilcode's UtilsFileProvider the way the system would from the manifest. The other polls a condition while idling the main looper. The copies already differ in small ways. We want one shared place for both steps, so every test waits and initialises the same way and a fix lands once.

In PrileLixDetailActivityTest, the @Before method builds UtilsFileProvider through Robolectric.buildContentProvider. Its private idleUntil repeats 100 times: check done, sleep 100 ms, call ShadowLooper.idleMainLooper, and throw "timed out" if done never held. VideoFragmentTest has the same code. RecipeActivityTest, ScienceActivityTest and AchieveActivityTest inline the loop with return@repeat, which only skips an iteration instead of leaving the loop. TrainGoActivityTest has its own seconds-based variant.

I'll add a TestHost object with createUtilsProvider and idleUntil(seconds, done). idleUntil returns a Boolean instead of throwing, because some callers assert on the result themselves and others want the failure. Here I keep a thin private idleUntil that throws AssertionError("timed out") when TestHost.idleUntil(10, done) returns false. Ten seconds times ten polls keeps the same 100 tries and 100 ms sleeps. After the last idle, the helper checks done once more, so a condition that turns true on the final idle counts. The UtilsFileProvider and ShadowLooper imports go away; the Robolectric import may still be needed elsewhere in this file. The existing tests, run unchanged, are the check.